The dashboard test for online users only covers someone who signed up and then restarted the phone, changing their password. It waits for the stored password to change and checks that the new one works on the backend. It never checks that the app tells the user the change succeeded, or that the old password stops working. It also does not cover someone who logs in to an existing account. Profile edits from the dashboard are not tested at all. I want an end-to-end check that a logged-in user can change the password, gets confirmation, and can then edit the profile, with the new first name reaching the backend.

Today `aReturningOnlineUserChangesThePasswordOnTheAccountTab` builds its user through `signUp` and `restart`. It opens Settings, Profile and the account tab, and fills in the old, new and repeated passwords. After the click it polls until the User row's Password differs from the sign-up account's encrypted password. It then asks GetValidateUser whether the new password is valid, and compares UpdatedSource against a string built from the sign-up account's device id. What the user sees is never checked, so a change that saved silently, or one that showed an error dialog while still writing the row, would pass. A backend that accepted both the old and the new password would also pass.

I want the scenario to start from the log-in path instead: an account created on the backend, then a dashboard reached by logging in. The helpers for that, creating an account and getting a logged-in dashboard, probably belong with the online-account tests. Reusing them keeps one way of building that state. I am calling them as static members there, so that class needs a look: the helpers must be reachable from this test, along with its `waitFor` and a way to get the latest alert dialog. The old sign-up-plus-restart path still backs the temperature test, so `signUp` and `restart` stay.

For the password change, I read the stored Password before acting. After the click I wait for an alert rather than for the row to change, because the dialog is the thing the user relies on. Its message must equal `Warning_lbl_PasswordChangeSuccess`. The stored value must equal `Constants.encryptedPassword` and differ from what was there before. I am assuming the app keeps that constant in step with what it writes, and that should be confirmed. On the backend, the new password must validate and the old one must not. That GetValidateUser call now runs twice, so I am pulling it into a small `validates(email, password)` helper. The UpdatedSource check depended on the device id held by the sign-up account object, which this path no longer has, so it goes.

The alert has to be dismissed through its neutral button, and the looper idled, before the Profile tab can be opened. Otherwise the next clicks would land behind a dialog. Then I set a new first name and press `btnNext`. There are two shared `btnNext` ids on the screen, one on the account tab and one on profile. After switching tabs, `findViewById` on the dashboard has to find the profile's button, and a wrong match would show up as a timeout.

For the profile, saving locally is not enough; the point is that the edit syncs. I wait until SynchronizationQueue is empty and check that FirstName reads "Dorothea". Then I get an access token from LoginToAPI, using `ApiPrepration.getAccessTokenJsonData`, and call PostDownloadDataFromCloud with `Constants.FINAL_IDENTIFIER`. The response must contain the new first name. Checking the string is simpler than deserialising the whole download, and it is still specific enough.

The test should pin down five things: the success message, the new password in the row, the new password accepted and the old one rejected by the backend, and the edited first name present both locally and in the cloud download. The class comment and the test name should say that these are online users on the dashboard, covering both the logged-in and the returning cases.